WatchlistStubFactory implements an interface with an unclear name, k.b.x3.b, using a method `a` and parameter types k_2 and j_2. Nobody reading it can tell it is a gRPC stub factory. It should read as the standard gRPC stub factory, matching the other service stub factories.

Right now WatchlistStubFactory implements k.b.x3.b<WatchlistBlockingStub>. Its single method `a(k_2 channel, j_2 options)` builds a WatchlistBlockingStub and passes null as the third argument. The doc comment already says the class feeds newBlockingStub, so these types are clearly playing the roles of io.grpc.Channel, io.grpc.CallOptions and AbstractStub.StubFactory, whose method is newStub. I'll switch the imports to Channel and CallOptions, implement io.grpc.stub.AbstractStub.StubFactory, and rename `a` to newStub with @Override kept. The body stays exactly the same.

The same rename runs through the Trade, Auth, Fund, Config and other factories, so it should be done consistently. Some of those cast the null to a base type to pick an overload, and I leave that pattern alone. The WatchlistBlockingStub constructor and the newBlockingStub caller probably need to accept the io.grpc types too, so I still need to check them. A test should confirm that newStub returns a WatchlistBlockingStub bound to the given channel and options.